BetActivity launches the comments screen with a hardcoded request code of 120 and checks that same literal in onActivityResult. Other screens do the same with their own bare numbers. These codes should come from one shared definition, so the launch side and the result check cannot drift apart.

Today BetActivity passes the literal 120 to startActivityForResult when it opens the comments screen. onActivityResult then tests requestCode == 120 together with RESULT_OK before it rebuilds the comments JSONArray from the "comments" extra. The only thing tying the two sides together is a comment that says they must match. GamesPastDetailPoolFragment uses the same 120 for the same comments flow. Elsewhere, 102 and 121 show up as bare numbers too. A typo on either side, or a clash with another code, would quietly stop the comments from refreshing.

I want both the launch and the check to use Constants.Code_Commentslist_Request, and I'll reword the comment so it no longer names a number. BetActivity probably already imports the utils Constants class, but I still need to check that. This isn't a local constant, because the fragment shares the same flow and needs the same name. The constant probably still needs to hold 120, which keeps behaviour unchanged. A test should confirm that a RESULT_OK return with that code replaces the comments, and that other codes don't.